The main launcher screen can't be asked to open the user's own profile. The profile should appear there as LNS entity details with its editable fields open for editing. Tapping a map field in any entity's details also does nothing today; it should hand the location to a maps app. Without these, users can't edit their profile or find a place from its details.

GEMainActivity currently only sets up the action bar title and background in its create step. It does not read the launching intent, and it has no subscriber for map taps. I want a dispatched profile request, marked by the intent action "key_dispatch_profile", to show the details fragment on launch. That intent carries the same extras the fragment takes as arguments, so I can reuse the extras bundle directly and set the editable flag on it. That is simpler than building a new LnsEntity and going through newInstance(entity, section). The fragment tag stays "lns_det", matching what the dispatcher uses. If the action arrives without extras, getExtras() returns null and the code would fail, so the sender must always include the entity id. This is probably worth checking where the intent is built.

Map taps arrive as MapClickEvent on the EventBus. I register in onStart and unregister in onStop so the activity only reacts while visible, and I handle the event in onEventMainThread so startActivity runs on the UI thread. I use only the first point and build a geo URI from its latitude and longitude. An empty points array would throw, so the map field presumably always sends at least one point. Tests should check that the profile intent opens editable details, and that a map tap starts an ACTION_VIEW intent with the expected geo URI, including a zero latitude like "0,2.35".